The blackout and identify test for the workspace only checks the light's own state after each tap. It never checks that the device's row on screen reflects blackout or identify. The second tap may also come before the UI has caught up. The test should confirm that the cell shows each state before toggling it back.

Right now the test taps light_OnOff, waits until light.state.isBlackout() is true, asserts the other light is unaffected, then taps again at once to turn it back on. The identify step does the same with location_flash. Nothing looks at the sub-device row for "T60C-0000201". A regression where the light changes but the cell's button never activates would pass. Because the second tap follows straight after the state flips, it may also race the UI refresh.

I'll add a small helper. It finds the row through Ui.subDeviceRow, looks up the given button id, and reports whether that button is activated. I'll poll it with Ui.waitFor, using the same 20000 ms limit as the state waits, between the state wait and the second tap. Polling fits better than a one-off assert because the row probably updates asynchronously. That matches how the other tests here are moving from fixed Phone.runFor pauses to waitFor. The test should pin down that each button shows as activated while its mode is on.